The add-supplier fragment depends on an unclear helper, c0_2 under the androidx.lifecycle package, to parse posted location JSON. Its view-model override, getViewModel_2, no longer matches the renamed base-class hook. It should build against the base fragment again and read the location JSON plainly.

Today AddSupplierFragment overrides getViewModel_2. The other screens now override getViewModelClass, and CateShowFragment overrides a viewModelClass property, so the base class probably declares getViewModelClass and this override has to follow. In getLocationData the string goes through c0_2.g with a "data" argument and a "fromJson(...)" label. What that helper actually does is unclear to me. The old comment in AddBuiltFragment said it read the "data" element. I'd rather call Gson's fromJson on the whole string directly, as AddBuiltFragment will, than keep an opaque helper in an androidx package. The payload probably is the serialized PoiInfo itself, but I should confirm what the publisher posts before dropping "data".

Here the PoiInfo is never used. Parsing still throws JsonSyntaxException if the JSON doesn't fit, and I'm keeping that behaviour. The c0_2 import goes and a Gson import comes in. A test should check that the override resolves against the base class and that a PoiInfo JSON string reaching getLocationData parses without error.